The test suite does not cover the return trip from the field to the town; job 12 is claimed by the new-game test, which now only covers walking and the dash. Add coverage that walking off the field's right edge brings the hero back to the town's first half.

The new-game test is being narrowed to the town, walking both ways and the dash, so its claim on job 12 goes away. The map change needs a new home. FightTest already ends with the hero standing in the field after the kill is credited, so that is the natural place to check the way back instead of rebuilding field state in a separate test. I update the class comment to list job 12 alongside 8, 10 and 13.

At the end of the existing fight test I walk right with key -4, repeating while Emu.walk returns 6 and sleeping briefly between steps, then wait for state 6 with a 5000 ms limit. I assert two things: action slot 2 is back at state 0, which matches what the new-game test expects on arriving in town, and the player's posX is 4 * 16. That pins the arrival to the left side of the town, its first half, and not to the town's default start position.